The products screen binding class only has a constructor and a root accessor. Unlike standard view bindings, it gives no way to inflate the products fragment layout, or to bind an already inflated view, and get a filled-in binding back. The fragment code therefore cannot obtain this binding through the usual inflate/bind calls. I want the products binding to offer those same entry points as the other screen bindings (uploads, discover, categories). When the layout lacks a required view, it should fail immediately and name the missing view ID, so that layout mistakes show up right away.

At present FragmentProductsBinding holds final fields for the products screen: the applied-filters chip group, its count text and scroll view, the filter and sort buttons, the products list, the loading container, the tabs divider, and nested bindings for the empty, error, go-to-all-uploads, search-input and suggest-results included layouts. It has a constructor and getRoot(), and nothing else. No static factory inflates R.layout.fragment_products or walks an existing view tree. So any caller that expects the standard generated-binding API has nothing to call. I am adding the same trio to the uploads, discover V2 and categories bindings, and products should match them.

I will add three static methods. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version always passes false as the attach flag to LayoutInflater.inflate and calls parent.addView itself when attachToParent is true. I do it this way because letting the inflater attach would return the parent rather than the inflated root, and bind needs the root. A caller who passes attachToParent true with a null parent gets a NullPointerException from addView. That matches the other bindings and is the caller's contract to honour.

In bind I look up each child with ViewBindings.findChildViewById rather than rootView.findViewById. The helper searches the root's children, which is what an ID inside the layout should resolve to. The lookups sit inside a labeled missingId block, and a local int id records the ID being checked. Any null does break missingId. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. Writing a separate throw for each of the thirteen views would repeat the message logic, and one exit path keeps it uniform with the sibling bindings.

The included layouts need care. productsEmptyLayout, productsErrorLayout, productsGoToAllUploadsLayout, searchContainer and suggestSearchResultsLayout are found as plain Views and then handed to the matching nested binding's bind (LayoutNoProductsSearchResultBinding, LayoutProductsLoadingErrorBinding, LayoutGoToAllUploadsBinding, LayoutSearchInputBinding, LayoutSugesstSearchResultsBinding). Each of those classes must expose its own static bind, and that still needs a look. If they are only getting it now, they have to land together with this. A nested bind can throw its own missing-ID error, and that propagates unchanged. The root is cast to ConstraintLayout for the constructor, so the layout's root must really be one, which probably holds but is worth confirming. getRoot stays typed as View.

The constructor takes its arguments in a fixed order: root, appliedFilters, appliedFiltersCount, appliedFiltersScrollView, filterTab, the empty, error and go-to-all-uploads bindings, productsList, productsLoadingProgressBar, the search binding, sortTab, the suggest binding, tabsDivider. The lookups follow the same sequence, so a mismatch is easy to spot. Several neighbouring types are Views or ConstraintLayouts, and a swapped argument could still compile. Keeping the order identical is the main guard against that. I also need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

A test should inflate the binding with a real inflater and assert that every field and nested binding is non-null, and that getRoot() is the inflated view. It should check that inflating with a parent and attachToParent true leaves the root as that parent's child, and that attachToParent false does not attach it. It should also bind a tree that lacks one ID, such as tabsDivider, and assert the NullPointerException message names that resource.